The accessor on MainFrame that hands out the ribbon's RibbonManager is named getTabbedViewHelper, which misleads anyone reading callers into expecting some tabbed-view utility. It should carry a name matching what it returns, so ribbon code reads clearly across the editor and its tests.

MainFrame keeps a ribbonManager field, and its accessor getTabbedViewHelper returns it, or null outside the ribbon layout. The name suggests something unrelated, and most callers chain off it to reach the forms task, the properties group, the media and options tabs, component lists and the popup button. It also serves as the "is there a ribbon" check, both inside MainFrame's focus logic for the File task and in DocumentWindow. I'm renaming the method to getRibbonManager rather than keeping the old one as a deprecated alias, because a second name would keep the confusion alive and a rename catches every call site at compile time.

Behaviour must not change. The method still returns the same field and still yields null without a ribbon, so the null guards keep working. Call sites need updating too: DocumentActions, DocumentWindow, QuickAccessToolbar, CloseDocumentTest, and probably more, which a full build will find. Existing tests such as the properties-group visibility check should pass unchanged apart from the call name.